In ListClaimExpenseActivity, the two places that start the expense export each declare a throwaway local Intent set to null just to pass it along. This adds noise to the permission callback and the else branch. The calls should read cleanly, with no change in behaviour.

Right now, in the permission result handling, once the storage grant is confirmed as PERMISSION_GRANTED, the code declares `Intent exportIntent = null` and passes it to `listFragment.startExportExpensesTask`. The else branch further down does the same. The local never gets a value other than null and is used only on the next line, so it suggests something the code never does. Passing `null` straight to `startExportExpensesTask` says what actually happens.

I am keeping the null argument rather than adding an overload with no arguments. That would touch the fragment's API, and the null already seems to mean "no intent to hand off." How `startExportExpensesTask` treats null stays untouched. The fall-through comment after the call must remain next to it, since that case still flows into the photo filename re-check. There are no new edge cases. Any test should only confirm that the export still starts after the permission is granted, in both paths.